The form XObject still writes its /Resources entry and stream body through the old document and stream-writing calls, which no longer match the reorganized document API. It should emit the same dictionary entry and body bytes through the current interfaces so PDF output stays correct.

Today FormXObject emits its /Resources entry by asking the document for its resource writer and calling writeTo with the "/Resources" key. In prepare it copies the pooled resources buffer into the stream with writeBytes, casting the buffer size to int. The document-level API is being reshaped so that document info owns resource output. AnnotationBase's font lookups, for example, go through getDocumentInfo() instead of a separate registry. The old accessor path therefore no longer fits here. I could keep a forwarding getResourceWriter on the document, but that would keep two routes to the same data, so I'm routing through getDocumentInfo().writeResources with the same key instead.

For the body, I'm switching to the stream's append call. Whether appendBytes really appends to the body and counts toward /Length the way writeBytes did still needs a look. The existing ordering requirement stays: setResources has to run before prepare, because resources is otherwise null. The int cast on size also stays. A test should build a form XObject and check two things: that the dictionary still contains /Resources, and that the stream body matches the resource buffer byte for byte.